The recruit record screen loads its tab titles the wrong way. It reads a layout ID as if it were a string array, and it imports R from the map navigation library rather than from our own app package. The tab titles should come from the app's own string array resource, so the screen shows the right tabs and does not fail when it looks the resource up.

Right now RecruitRecordFragment imports com.amap.api.navi.R and calls getStringArray(R.layout.amap_navi_lbs_loading) in initData. A layout ID is not an array resource, so getStringArray probably throws at runtime. If it returned anything, it would not be the intended titles. Because tabTitles.length drives the loop, one tab and one RecruitRecordListFragment of type i are built per title, and a wrong or failed lookup leaves the whole pager broken. The fix is to import R from com.velnovio.transport and read R.array.amap_navi_lbs_loading.

I'm keeping the existing resource name rather than renaming it. That keeps this change small and matches the sibling screens that use the same pattern: BiddingRecordFragment, WaybillFragment, MyRecruitActivity, MyVehicleActivity, ConsultOrComplaintActivity and WalletActivity. They need the same R.array correction, and all but WalletActivity, which writes com.amap.api.navi.R out in full, need the same import. I still need to check that the array resource actually exists under the app's package. A test should check that the fragment creates one tab and one fragment per array entry, in the same order.